Md5Utils.Md5forString returns the wrong hash. It seems to apply MD5 twice to the string's UTF-8 bytes, so its output does not match the standard MD5 hex digest that other tools give. It should return the usual 32-character lowercase hex digest, with leading zeros kept.

Md5forString gets the digest bytes from MessageDigest and then passes those 16 bytes to getMessageDigest. As the existing comment notes, that helper hashes its input again, so callers get MD5 of the MD5, not the digest of their string. Converting the 16 bytes to hex directly fixes it. I'll use String.format with "%032x" over new BigInteger(1, bytes). The signum of 1 keeps the value non-negative. The width of 32 keeps leading zeros, which a plain BigInteger.toString(16) would drop. This needs the BigInteger import in Md5Utils. getMessageDigest stays as it is, since other callers probably use it for its own purpose, and fileToMd5 needs a separate look.

The test should pin the well-known vector: "abc" must give 900150983cd24fb0d6963f7d28e17f72. A double-hash result or a truncated one would fail that check. I'll put the test in the existing THServiceManagerTest class.